The app's method that returns the provisioning endpoint is named as if it gave a generic server address, and the matching stored preference uses a different, abbreviated name. The naming should say plainly that this is the provisioning URL and be the same everywhere, so callers are not misled about what they get.

In ServerClient, both the push-id registration and the provisioning request start from app.getServerUrl(). For push, the code swaps "/config" for "/push_ids" in that URL. Yet the method returns only the provisioning location. Goji builds it from the device id and stores it, SkyCall reads only the stored value, and other flavors return a fixed provisioning address. The preference accessors are getFullProvUrl and setFullProvUrl, a second name for the same thing. I'm renaming the app method and both preference accessors to the provisioning name. I keep the stored key "fullProvUrl" unchanged so values already saved still load after an upgrade.

This is a pure rename, so behaviour stays the same. The "/config" replacement and the null handling in the service's provisioning check keep working as before. Every caller has to move over, including TeliodroidService and the flavor and signup tests, and I should search the project for any other caller. The existing tests already pin the per-flavor values: null before an id or signup, the built Goji URL, and the fixed URL for the remaining flavors. So they only need the new names.